WheelListActivity and several related activities still subscribe to events through the project's own EventBusHelper wrapper, and they import UserEntity from the old db.entity package. Both should move to the shared event bus singleton and the relation-entity UserEntity, so that these screens keep compiling and stay on one event bus with the rest of the app.

Right now WheelListActivity calls EventBusHelper.getInstance().register(this) in onCreate, before loadWheels. The comment there says this ordering makes sure the response event cannot arrive before the activity listens. It calls EventBusHelper.getInstance().unregister(this) in onDestroy. The UserEntity import points at com.prirara.msg.db.entity. The need is a project-wide migration. UserEntity now lives under com.prirara.msg.relation.entity. Subscribers should talk to EventBus.getDefault() directly and stop going through the helper. One reason is that subscribers and posters must share a single bus for events such as NearByEvent to reach this activity.

I could keep the wrapper and just repoint it. But SearchToAddActivity, ChatSettingsActivity, MobileContactActivity and AddUserNameActivity are being switched to EventBus.getDefault() in the same pass, so WheelListActivity should do the same for consistency. The register call stays before loadWheels so the ordering guarantee holds, and unregister stays in onDestroy. Other spots that post NearByEvent probably need a look too, so they don't still go through the helper. A test should check that the activity receives the wheel-load event when it is posted on the default bus, and that it is no longer registered after onDestroy.